The app never asks the student for permission to record audio or to store the recordings. On devices that enforce runtime permissions, the spoken-answer questions can't capture or keep anything. The login screen, which is the first screen a student opens, should ask for these permissions when they haven't been granted yet, and a test should confirm that it does.

ParentActivity.init() is an empty hook that subclasses call after setting their content view. Nothing in the app calls checkSelfPermission or requestPermissions, so RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are never granted at runtime. I'll make init() check both permissions and, if either is missing, request the whole array once with request code 1 and return. Asking for both together avoids a second dialog later. Putting the request in the shared hook rather than in LoginActivity alone means every screen that calls init() re-asks if the student revoked a permission. I'm assuming LoginActivity calls init(); I still need to confirm that.

For tests, Robolectric leaves these permissions ungranted by default. That means existing tests would start firing permission requests. So AppTestBase setup should grant both permissions, standing for a student who allowed them at an earlier launch. The new LoginActivity test then denies RECORD_AUDIO, opens login, and checks that the last requested permissions include RECORD_AUDIO. That pins down that a missing permission triggers the request on start.